The employment detail screen turns a property type name, such as "Condominium" or "HDB Shophouse", into a numeric subtype code using raw numbers typed straight into the mapping. Those numbers repeat subtype codes that the app already defines in one shared place. If a code changes there, this screen will quietly send the wrong value. The mapping should take its codes from the shared definitions so there is one source of truth. Every name must still give exactly the same code it gives today.

Right now the switch on `propertytype` sets `propertyType` to bare literals. "Executive" gives 4, "Terrace House" 5, "Condominium" 6, "Apartment" 7, "Semi-Detached House" 8, "Detached House" 10, "Office" 11, "Shop" 12, "Shophouse" 13, "Warehouse" 14, "Factory" 15 and "HDB Shophouse" 20. Any text with no case leaves the value at 0, and the result is printed afterwards. The comments next to most numbers are the only hint of what the codes mean. A reader can't tell these are research subtype codes that must match values used elsewhere.

`CommonUtil` probably already holds `CD_RESEARCH_SUBTYPE_*` constants for these codes, so I'll point each case at the matching one. I prefer that to a local set of constants or an enum in this fragment, which would just add a second copy that can drift. No other file should need to change. The assignments sit in the case bodies, not the case labels, so the constants don't have to be compile-time constants. They do have to be assignable to `propertyType`.

The real risk is a mismatch. Some names don't line up with their labels: "Shop" maps to `CD_RESEARCH_SUBTYPE_RETAIL`, and "Executive" to `CD_RESEARCH_SUBTYPE_HDBEXE`. So I need to check in `CommonUtil` that each constant holds exactly the number it replaces, especially 10, 13 and 20, which have no comment today. The fall-through behaviour for unknown text, leaving 0, must stay as it is. A test should feed each of the twelve display strings in and assert the same codes as before, plus one unmatched string giving 0.